When the home fragment's view is torn down, its static views keep pointing at the destroyed view tree. Its static homeDataCache keeps pointing at it even after the fragment itself is gone. Network answers that arrive after teardown can still be delivered and touch views that are no longer on screen. This leaks the old hierarchy and risks crashes or stale updates. Once the view is destroyed, the fragment should drop every view reference and stop acting on pending answers. Once the fragment is destroyed, it should let go of its data cache.

Today onDestroyView in IndexHomeFragment calls ButterKnife.unbind, resets SelectedIdHolder to "-1" and clears isHomeShown. The comment says plainly that the static views keep their references. These are viewPager, linearOverlay, imageArrow, gridMenu, the text and overlay views, the tab and menu containers, relativePopupLayout, linearHeader and viewPopupBg. homeDataCache is created in initPresenter and never released. Because these are static, they outlive the instance, so they pin the whole detached hierarchy. Any in-flight request finishing after teardown can also reach into them. The fix here is to ask homeDataCache to unsubscribe in onDestroyView and then null each static view. The cache itself is nulled only in onDestroy, since a retained fragment can get a new view and initPresenter probably won't run again. I keep the statics rather than converting them to instance fields as the sibling fragments do. GoodsListFragment still reaches this fragment through the static getRelativePopupLayout, and the menu code likely depends on static access. So the cleaner refactor is out of scope for this fragment. The class and field comments need to say views are released in onDestroyView and the cache in onDestroy.

The edge case is ordering. Unsubscribe must happen before nulling, so no callback lands between the two. Callers of getRelativePopupLayout now get null after teardown and probably need checking. A test should destroy the view with a request pending and assert no callback runs. It should also check that the statics are null afterwards, and that a recreated view still works with the same cache.